On the exam answer card, a section that has no title can appear under the previous section's heading. This happens when the card scrolls and a header view is reused. An untitled section should show an empty title, whatever the reused view last showed. Otherwise the answer card labels questions wrongly and misleads students.

The answer card's header views are recycled. getHeaderView on AnswerCardAdapter takes a convertView, and when it gets one it probably fills the title TextView (tv_answer_card_item_title) only when the AnswerCardInfo has a title. A section built without setTitle therefore keeps whatever text the reused view held, which here would be "Single choice". The likely fix in the adapter is to always assign the title text, using an empty string when the title is null or empty, rather than guarding the assignment. Hiding the view on the null path is an option, but a reused view would then also need to be made visible again in the titled branch. Setting the text unconditionally is simpler. I still need to check exactly how the adapter handles a missing title.

The test should pin down reuse specifically, so it builds two sections: one titled with quiz index 0 and one untitled with index 1. It creates the header for position 0, passes that view back as the convertView for position 1, and asserts that the title text is empty.